The video details tests no longer match how the app is used. They open VideoDetailsActivity only the way CutTheHitFragment does, with a separate parent id. The home page and 我的分享 pass the lesson's own id as the parent, and that path is not covered. The suite also still checks a members-only buy overlay and course-list screens that are no longer worth keeping here. The home page test now needs to read which URL Glide loaded into a view, just as the details test already does. Bring the details tests in line with the real entry points.

VideoDetailsActivityTest opens the details screen through an open(resId, parentId) helper. Its class comment says it starts the activity the way CutTheHitFragment does. The recommendations test opens "1041" with parent "301" and expects three entries. The home page and the 我的分享 list probably start the same activity with the lesson id repeated as the parent, and nothing checks that. I want the "few recommendations" case to use that second shape, open("1041", "1041"), and still wait for getItemCount() to reach 3. That covers the real home-page entry without adding another test. I will reword the class comment to name both callers.

The first test reads which URL Glide bound to player.thumbImageView. It does this through a private glideModel helper that takes the view's tag and reflects into its private "model" field. HomeFragmentTest needs the same thing now. Its old check compared home.banner.getImages() against three URLs. That only shows the banner was handed the list, not that a picture was requested or shown. The stronger check reads the request from the banner's first ViewPager page and from a grid cover's img_sp view, then waits for both requests to complete. Copying the reflection into a second class would leave two copies that can drift apart. So I will move it into TestSupport as a public static glideModel(View). The details test will call TestSupport.glideModel, and the private copy and its java.lang.reflect.Field import go away. The helper stays in the form it has today: tag, getDeclaredField("model"), setAccessible, get. Both callers then behave identically. If a view has no Glide request yet, the helper throws rather than quietly returning null. That is acceptable because the callers only use it after the screen has filled in.

membersOnlyResourceShowsTheBuyOverlayUntilAPlanIsBought goes away. It opened resource 1005 and expected a second child in fl_sp and a hidden start button. It then clicked tv_gm, confirmed the dialog, checked that VipActivity was started with request code 10, granted plan "4" and fed a result back. That overlay flow is no longer something this suite should assert, and I will not rewrite it for a different flow. Deleting it leaves the AlertDialog, FrameLayout, VipActivity, ShadowActivity and ShadowAlertDialog imports unused, so they go too. I still need to check whether other tests use TestSupport.grantPlan before assuming anything about it. It stays in TestSupport regardless.

The same cleanup reaches other test classes. VideoTutorialsTest drops the MediaEditorFragment, QuickShearFragment and VueFragment tests, and its comment now covers only the tutorials tab. SettingAndFeedbackTest narrows to feedback, since the log-out check sits in MineFragmentTest. HomeFragmentTest loses its version-patching server helper and the file and JSON imports it needed. I will remove each import that becomes dead so the test sources stay warning-free, and leave the remaining assertions alone.

One edge case needs care: with resId equal to parentId, the screen must still find its siblings. If it filters out the current lesson by id, the count could change. The expectation stays at three. If that fails, it would show the activity treats the two entry points differently, which is exactly what this should catch.

What the tests should pin down is as follows. The details screen loads the video URL and thumbnail from the course server. It lists exactly five distinct recommendations for a full parent and three when opened home-page style. The home page banner and covers show images requested from the server's img paths, and those requests actually complete.